The payment-method picker dialog uses names that say nothing about what it handles. The inner RecyclerView adapter is called MyAdapter. The list of payment methods, both the static field and the adapter's field, is called produkEntityList, which reads as a product list. The item passed to the row binder is called contact. Anyone reading or changing the dialog has to work out that these are all payment methods. Rename them so the code says what it is about, with no change to how the dialog behaves or looks.

The dialog keeps a static list of PaymentMethodBean.Data.PaymentMethodList entries and a static methodeId, both set by the static show() call. It builds an inner adapter over that list. The adapter's ItemVH.bind does three things: it marks the icon when the row is the tapped position, it marks the icon again when the row's id matches methodeId ignoring case, and it loads the icon from Constants.SHOP_IMG_URL plus the bean's icon path. A tap reports the item through onClickListener.selected, but only when a listener is set, and then dismisses the dialog. The logic is fine. The names are the problem: MyAdapter, produkEntityList and contact look left over from a product or contact list and hide what the code is for.

I want names that follow the domain. The adapter becomes PaymentMethodAdapter. The list becomes paymentMethods, both the static field and the adapter's own field. The bound item becomes paymentMethod. I am leaving methodeId and selected_position alone. They are also oddly named, but methodeId is at least readable, and renaming them too would widen the change past the three names that actually mislead. That can be a separate pass.

One thing needs care. The static field and the adapter's instance field share a name today and will still share one after the rename. Inside the adapter, paymentMethods resolves to the instance field, which shadows the outer static one. That is how produkEntityList behaves now, so nothing changes, but every use inside the adapter has to be renamed together. If one use were missed it would stop compiling, not silently bind to the static list, because the old name would no longer exist. Uses outside the adapter, in show() and where the adapter is built, refer to the static field. They have to move to the new name as well.

The adapter is a public inner class, so its type name shows up in the onCreateViewHolder return type, the onBindViewHolder parameter and the RecyclerView.Adapter generic argument. All of these need the new name for the generic to match. I should also check that nothing outside this class refers to DialogPaymentMethod.MyAdapter. It probably does not, since the adapter only makes sense inside the dialog, but a quick search of the project will settle it. The listener interface method selected and the static show() signature keep their names, so callers are unaffected.

Behaviour stays the same throughout. The selection rule, the case-insensitive match on getPaymentMethodId(), the icon URL built from getPaymentMethodIcon(), the notifyDataSetChanged call on tap and the dismiss after reporting are all untouched. So is the existing quirk that the static list and id are shared by every instance. The explanatory comments already describe behaviour without using the old names, so they can stay as they are.

For testing, a compile is the main check, since a missed reference fails loudly. Beyond that, a simple instrumented or manual check is enough. Open the dialog with a list and a preset id, confirm the matching row is marked and the icons load, then tap another row and confirm the listener receives that item and the dialog closes.